Some code here keeps throwaway local variables that only hold a value for one immediate call or copy a parameter. Examples are the Firebase instance handles in the FCM service and a copied id string in the header menu task. These should be removed so the code reads directly. Behaviour must not change.

In FCMManagerService, two spots store FirebaseInstanceId.getInstance() in a local called instanceId only to make one call on it. Inside the synchronized (TAG) block it is used for getToken(). In unsubscribeAllTopics it is used for deleteInstanceId(). The local adds nothing, so I can chain each call directly on getInstance(). The token still ends up in the same token variable, and the prefs update that removes "currentRegId" afterwards stays as it is. Ordering and exceptions are unchanged: deleteInstanceId can still throw IOException, and unsubscribeAllTopics still declares it.

The same cleanup applies in HeaderViewTask.addSubscriptionMenuItem. It copies idString into a final local id, presumably for use inside an inner class. It is simpler to declare the parameter itself as final String id and drop the copy. The Integer.valueOf(id) check and its NumberFormatException behaviour stay exactly the same. There is no new behaviour to test. Existing coverage of token refresh, unsubscribing and the subscription submenu should pass unchanged.